PayInfo repeats the role and server fields (role id, name, level, server id, server name) that the SDK already models for role data. Every fix or addition has to be made in two places, and the two can drift apart. PayInfo should share the single role definition and keep its existing accessors.

PayInfo currently declares its own roleId, roleName, roleLevel, serverId and serverName, each with a getter and a setter, alongside the order data: money, orderId, ext1 and ext2. Those five role fields probably mirror what RoleInfo holds. I am making PayInfo extend RoleInfo and deleting the duplicated fields and accessors. An order is "a role plus payment details", so inheritance fits here. I could embed a RoleInfo member instead, but then callers would have to change from payInfo.getRoleId() to a nested call. Extending keeps every existing getter and setter call compiling unchanged.

I still need to confirm that RoleInfo is a non-final class with an accessible no-arg constructor. Its accessor names and types, all String here, must match exactly. Any extra fields it carries will now become part of PayInfo too, so anything that serializes PayInfo needs a look. A test should build a PayInfo, set each role field and the order fields, and assert that the getters return those values.